The update checks in the person info screen and the home fragments currently go through project-local wrappers (`BaseUpdateChecker`, and `TaskExecutor` in the fragments) instead of the XUpdate library they wrap. These checks should use XUpdate's own types directly. That removes a layer of indirection and keeps every version-check call site consistent.

In PersonInfoActivity the version check already builds through `XUpdate.newBuild(this)`, with an HTTP service set beforehand. The checker passed in, though, is an anonymous subclass of `unnamed.BaseUpdateChecker`. It overrides `onAfterCheck`, calls `super.onAfterCheck()` and logs "检测版本之后". In the home fragments, the builder and `setIUpdateHttpService` go through `TaskExecutor`, and their checker classes also extend `BaseUpdateChecker`. I'm switching every one of these to the library classes, `XUpdate` and `com.xuexiang.xupdate.proxy.impl.DefaultUpdateChecker`. That way each call site depends on the library directly rather than on a wrapper.

The main risk is behaviour. If `BaseUpdateChecker` added anything beyond `DefaultUpdateChecker`, that extra logic would be lost silently. I still need to check what it did before swapping. The `onAfterCheck` override and its `super` call stay as they are. Once the swap is done, `BaseUpdateChecker` and `TaskExecutor` probably have no remaining users, so I should search the rest of the project before deleting them. A test should confirm the version check still runs and that `onAfterCheck` still fires after it.